The event queue keeps its pending events and its recycled event items in raw, untyped collections. Every read needs a cast, and the compiler raises unchecked-type warnings. The collections should be typed to hold event items, so the code compiles cleanly and a wrong element type is caught at compile time.

Right now EventQueue declares `queue` as a raw LinkedList and `pool` as a raw Stack. Both are created raw in the constructor. So `obtainEvent` has to cast the result of `pool.pop()` to EventItem, and the run loop has to cast `queue.poll()`. Nothing stops a foreign object from being pushed into either collection, and the raw use produces unchecked warnings. I'll parameterize both fields and both constructor calls with EventItem and drop the casts. I'm using explicit type arguments on the constructors instead of relying on newer inference. The other generic conversions in the project are written that way too.

Behaviour does not change. Without the casts, `poll()` still returns null on an empty queue, and the existing null check still sends the loop round again. `obtainEvent` still falls back to a new item when the pool is empty. The other places that add to `queue` or `pool`, such as `fillPool`, still need a look to confirm they only insert EventItem. The same cleanup is happening alongside for the key-code map in J2MEMainActivity. A test should check that events posted still come out in order as EventItem instances, and that an empty pool still yields fresh items.